Several list item click handlers look up the tapped item through an unclear method, g(), and the shared item lists and one header class use unclear library type names. Code should call the FlexibleAdapter library's own public names, so it builds against that library and readers can follow it.

In the EventItem view holder, onClick handles taps on photo_image, the avatar and the user name. In each case it fetches the EventItem from activity.getLikeItems() at index g(), rather than using the enclosing EventItem. The comment gives the reason: the holder may now be bound to a different item than the one that created it. What g() is remains unclear, but from its use it is probably the holder's adapter position. I will call getFlexibleAdapterPosition(), the library's named method for that position, and keep the index-based lookup. Going back to the enclosing item would bring back the rebinding problem, so that is not an option.

The comment text changes with it, to say "its position". The same replacement is needed in the CityItem, GeoItem, GeoItem2, CommentItem, ChatMessageItem, RoomItem and HeaderItem holders. HeaderItem should extend AbstractHeaderItem, and MainActivity's lists should hold IFlexible. The lookup still assumes likeItems stays in row order. A test should tap a row after it has been rebound and check that the bundle carries that row's item id.